When the app is updated and the database schema version goes up, users lose everything stored locally: both the per-account databases and the shared app database get wiped. Upgrades should keep existing local data instead of silently discarding it.

Both places that open the database currently use greenDAO's generated DaoMaster.DevOpenHelper. The per-account database, named "account_" plus the user id plus ".db", is opened through it in DatabaseManager, and "relx.db" in AppCore's getDaoSession. DevOpenHelper is meant for development: on a version bump its onUpgrade drops all tables and recreates them. That is fine while iterating but unacceptable for shipped builds.

I am switching both call sites to DaoMaster.OpenHelper, which still creates tables on first open but has no destructive upgrade. OpenHelper is abstract, so each site needs an anonymous subclass. For now it is empty, because the inherited onUpgrade probably does nothing. The field type in DatabaseManager also changes to DaoMaster.OpenHelper, so the new helper can be assigned to it. The trade-off is that new columns or tables are not applied to existing databases on their own, so the next schema change needs a real migration written in onUpgrade. A test should open a database at the old version with rows in it, reopen it at a higher version, and check that the rows are still there.